Tests that need some other app to handle a particular intent, such as a store app that opens market:// links, have to register it with the shadow package manager by hand. That duplicates the test host's setup. The helper should accept any intent filter, not only plain-text sharing.

Today UnityHost.installShareActivity installs the activity's package and adds the activity to the ShadowPackageManager if it is not present. It then registers a hard-coded filter for ACTION_SEND with the "text/plain" data type. Because that filter is baked in, GCMReceiverTest repeats the same steps inline to register a store activity for ACTION_VIEW with the default category and the "market" scheme. That test also imports ShadowPackageManager only for this.

I plan to split the method. The generic part takes a ComponentName and an IntentFilter and does the package install, the activity registration and the filter registration. installShareActivity just builds its share filter and delegates, so its callers keep working unchanged. I prefer a filter parameter over adding a second specialised helper for market links, because any future intent type then needs no new host method. The new method does not build a filter, so it has no reason to declare MalformedMimeTypeException. The share helper still does, because addDataType can throw. In GCMReceiverTest I build the market filter and call the new method, and I drop the now-unused ShadowPackageManager import. The existing tests should then resolve both the share target and the market handler as before.